The track view still reaches its shared state through the old holder classes: the pixel-scale values, the medium font, the per-file audio settings list, the main window reference, the list of running load tasks, and the audio helper routines. The rest of the application, including the effect processor, the file duplicator and the timeline ruler, is moving to a consolidated set of holders. Until the track view follows, the project will not build consistently, and dialogs risk being parented to a different main-window reference than elsewhere. Nothing the user sees should change.

The track view reads several pieces of global state directly. It uses PixelScale.maxWidth as the full render height and as the height of the 2000-column paint buffer. It uses PixelScale.startTime and PixelScale.endTime as pixels-per-unit factors: endTime is the pivot when sizeMode is 3, and startTime is used otherwise and for selection clamping and offset positioning. It takes its label font from FontProvider, parents every option dialog, file chooser and progress dialog on AppContext.mainFrame, scans AudioSettings2.instances for files already open, reuses a LoadTask from AppContext.loaders, and calls AudioUtils for nextFreeName, convertAudio and the editorHost that opens a file.

The trigger is that the shared state is being regrouped across the code base. The effect processor, the file duplicator and the timeline ruler are switching to Settings2, Fonts, Preferences2, CurvePoint and BeatSettings in the same way, so this class has to follow or it will reference holders that probably no longer carry these members. There is also an inconsistency to clear up: the other classes parent their dialogs on AppContext.frame, while this one uses AppContext.mainFrame. Pointing all of them at CurvePoint.frame gives a single owner window for every dialog.

I am doing a mechanical, one-for-one substitution rather than threading these values through constructors or parameters. Passing the frame, the scale and the settings list into TrackView would be cleaner in principle, but the surrounding classes still read globals, and changing the constructor would spread into every caller and into the readState call path during project loading. The goal is a rename with the same behaviour, so each read keeps its meaning: maxWidth goes to Settings2.maxWidth, startTime and endTime stay paired as before, and loaders goes to CurvePoint.pending. The readState signature changes its settings parameter type from AudioSettings2 to Preferences2. It still reads settings.projectDir for the chooser's starting directory, so the new type must expose that field, and callers that pass a settings object must pass the new type.

The edge cases are the ones where the scale choice matters. In sizeMode 0 the render height must still be the full maxWidth. sizeMode 3 must still pivot on endTime and mark the loader as temporary. setSelectionBounds must still clamp to getEndTime() times startTime, and a blank track with no peak file must still get its 2000-wide default image. The existing-file check compares audioFile.path with getInstance(i).file.getPath() in two loops, and both loops must switch to the new list together. Otherwise a file could count as open in one place but not the other, which would change whether a load task is reused or a ".kdr" temporary is used.

Beyond this file, any other place that still names PixelScale, FontProvider, AudioSettings2, AppContext or AudioUtils needs the same treatment. That probably includes whatever constructs TrackView or calls readState, and whatever adds to or removes from the pending list, because the reuse lookup only works if producers and consumers share one list. Whether the old holders are deleted or kept as aliases still needs a look, because keeping both would let state split between them.

A test should check that the project compiles and that nothing references the old holder names. It should confirm that in sizeMode 0 the render height equals Settings2.maxWidth, and that sizeMode 3 scales by Settings2.endTime. It should confirm that a second track opening an already-loading file reuses the entry in CurvePoint.pending, and that error and warning dialogs appear centred on the same main frame as those from the effect processor.